Two test classes each carry their own private copy of the same Robolectric loop. It walks the application's registered broadcast receivers and picks out the ones whose class is nested inside a given screen. In LibraryJobTest it answers yes or no, and in SearchJobTest it counts. Any change to how a receiver is matched to its screen has to be made twice. The test helpers should answer this once, for every test that checks whether a screen has stopped listening.

LibraryJobTest has a private static `listening(Class<?>)`. It loops over `shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers()` and returns true as soon as a receiver's class name starts with the screen's name plus "$". SearchJobTest's `searchReceivers()` runs the same loop hard-wired to SearchActivity and returns a count. The two copies already differ in shape, one boolean and one count, so they could drift further apart. TestViews is the shared test helper these tests probably already use, so I'll put one `receivers(Class<?>)` there. It returns a count, because SearchJobTest compares before and after totals and a boolean can't express that. A count also covers the boolean case: `0 < receivers(...)` for "still listening" and `assertEquals(0, ...)` for "stopped".

Matching stays on the "$" prefix, which catches anonymous and nested receiver classes declared inside the screen and skips unrelated classes that merely share a name prefix. Receivers declared outside the screen class are not counted, same as now. ShadowApplication and the shadowOf import move into TestViews, and the now-unused ShadowApplication imports come out of both test files. I'll also widen the class comment. The assertions should keep their meaning: the artist detail screen listens while open and stops after back, the song list stops after destroy, and a paused, stopped search leaves the count where it was.